The component setup registers most widget builders under bare 64-bit literals, so nothing in that list shows which number belongs to which widget. Each widget class already holds the same number, but under inconsistent and often misleading names: Alpha's is called "unused", Text's is a "font base key", and Image's and EditText's are "reserved". A few widgets, such as LabelValue and Barcode, already expose their type id under a common, clear name. Every widget should do the same, so that registration reads plainly and the class stays the single source of each id.

Right now the builder registration in DXComponent mixes two styles. LabelValueWidgetNode, BarcodeImageWidgetNode, DXCNIntlTextInputViewWidgetNode and BannerSliderWidgetNode are keyed by their NODE_TYPE_ID constant. Image, Text, Indicator, MultiFunctionScroller, TodoSlider, IconText, HighlightText, TextSwitcher, PuzzleImage, Alpha, MarqueeText, RegionSelect, EditText and IdentityCode are keyed by raw longs such as 4508840005068325402L and -770787291774866981L. Each of those numbers already exists as a public static final long on the matching class, but under a different name in nearly every class.

Those names actively mislead. AlphaNode calls the value unusedKeyIdA even though it is the key the builder is registered under. TextWidgetNode's fontBaseKey sits right under a comment about fontName, which suggests a font attribute. ImageNode and EditTextNode use reservedKeyId, IconTextNode and HighlightTextNode use reservedKeyIdA, and PuzzleImageNode uses RESERVED_ID. Someone reading the attribute ids could easily treat one of these as spare, reuse it, or delete it. Meanwhile the registration list duplicates the literal, so the two copies can drift apart without anyone noticing.

I want to rename each class's constant to NODE_TYPE_ID, keeping its value exactly, and have DXComponent reference ClassName.NODE_TYPE_ID. I prefer this to adding a second, well-named constant beside the old one, because two public fields holding the same id would keep the confusion alive. I also prefer it to moving all ids into a shared table in DXComponent: the pattern already used by LabelValue and Barcode keeps each id beside its widget, and following it makes the list uniform. The values must not change, since templates and the renderer match on these exact numbers.

ScrollerLayoutWidgetNode is registered under -3679747402113414406L. I leave that entry alone for now. Whether its class exposes a matching constant, and under what name, still needs a look before converting it.

Because I am renaming rather than aliasing, any other code that refers to the old names will stop compiling. That covers regionSelectAttrId, fontBaseKey, attrId on IdentityCode and MarqueeText, unusedKeyIdA, scrollerAttrId, reservedKeyIdA, nodeKeyBase, sliderKeyBase, reservedKeyId, RESERVED_ID and defaultAttrId. Those references probably exist in a few places, such as setters that compare attribute ids or other registration code, and I need to search for them and update them. That is preferable to a silent mismatch.

One edge case worries me more. TextWidgetNode, MarqueeTextWidgetNode, IconTextNode and HighlightTextNode extend x. MultiFunctionScroller and TodoSlider extend DXScrollerLayout and DXSliderLayout. If any of those parents already declares a NODE_TYPE_ID, the new field hides it and ClassName.NODE_TYPE_ID resolves to the subclass value, which is what I want. Still, code that reads the field through a parent-typed reference would see the parent's value, so I should check the parents. I also need to confirm that no two widgets end up with the same id.

A test should pin down that, for each of these widget classes, NODE_TYPE_ID equals the literal it replaces. It should also check that looking up the builder array by each id returns a builder of the expected type, so a later edit cannot quietly change which number a widget is registered under.